The fields of ServiceDependencies have names that do not match their types. The Clock is called storage, the TriggerController is called tracker, and the region store is called preferences. Call sites such as the dwelling-expiry code in GeofenceMatchService read as if they use the wrong objects. I want the fields named after what they hold, so the code reads correctly and nobody has to keep the mismatch in their head.

Today ServiceDependencies carries a comment warning that storage is the Clock, tracker is the TriggerController and preferences is the Emitter. In GeofenceMatchService, the dwelling block casts dwellingScheduler.preferences to NotificationRegionStore to query MIN(expires) from notification_dwelling. It then calls dwellingScheduler.tracker.schedule(seconds) when seconds is above zero. Both lines work, but they read as nonsense. I'm renaming the fields to clock, triggerController and regionStore, renaming the constructor parameters the same way, and dropping the apology comment.

I'm only renaming, not restructuring. The field types stay the same, and so does the cast from Emitter to NotificationRegionStore. In this file only the two uses in the dwelling block need updating. I still need to search the project for any other reads of storage, tracker or preferences on ServiceDependencies, because each one breaks at compile time. Behaviour should not change. A test should confirm that the next expiry still comes from the region store and that schedule is called with the same rounded-up seconds.